The interactive playback widget publishes where its playback view sits on the page under the data key "LFLWDataCenterPlaybackViewStateKey". Today it publishes an object of a Laifeng-container-only type. Code in the shared live SDK that needs this state probably cannot read that type without depending on the container module. The published state should use a model the live SDK owns. It should carry the same frames in screen pixels and in 750-unit page coordinates, plus the landscape and full-screen flags, so any consumer of the data center can read the playback frame.

The widget builds two rectangles from the screen size in the block that publishes playback state. It takes the short and long sides of the full activity and picks one layout out of four. In landscape, a 16:9 box fills the short side and is capped at the long side, then centred with an offset. In PK mode, the box starts below a 95dp bar plus the status bar, and its height is half the short side times 16/9. For a horizontal stream, it starts 115dp down with a 9:16 height. Otherwise it covers the full screen. For each case it makes a pixel rect and a scaled rect, passing 750 as the page width and minScreen as the screen width. It wraps both in an `LFPlayerbackViewModel` and calls `asyncPutData`. The value it publishes is typed to a bean in the container's own `wkit.bean.dc` package.

That typing is the problem. Whoever reads "LFLWDataCenterPlaybackViewStateKey" has to know that container class to cast the value. Shared live SDK code probably should not reach into the Laifeng container for it. The fix is to publish an instance of `PlayerbackViewModel` from `com.youku.live.livesdk.model.mtop.data`. That class lives on the SDK side, so any reader can depend on it.

I could keep the container bean and add a conversion step on the reading side, or let readers pull fields out by reflection. Both keep two parallel definitions alive and make every reader deal with the difference. I would rather have the producer emit the shared type directly. The SDK class has the same shape the widget already uses: a four-argument `Rect`, a six-argument `Rect` that scales to a page width, and a constructor taking the two frames, `horizontalScreen` and `fullScreen`. So the geometry code stays exactly as it is, and only the type name and import change. The key string, the four branches, and the `false` passed for full screen all stay the same.

The edge cases sit in the scaling. The SDK `Rect` scales each field as value * pageWidth / screenWidth, with integer division after the multiply. When screenWidth is 0 it returns the value unscaled, so a zero-size activity does not throw. Pixel values times 750 stay well inside int range. Because the widget passes minScreen as the screen width, the scaled width comes out to exactly 750 in the portrait, PK and horizontal branches. In landscape it is w * 750 / minScreen. Truncation shows up in the y offsets and heights, which matches the integer-division comments already in the branches. I have not compared the SDK scaling with whatever `LFPlayerbackViewModel.Rect` did. If the two differ, consumers will see slightly different CSS frames, so that needs a look.

Other work follows from this. Every reader of this key needs a check, so that it casts to the SDK type rather than the old bean. The old bean's remaining uses need a search too: if nothing else references it, it can be dropped, otherwise it stays for now. The container module has to depend on the live SDK model package, which it probably already does given its other `com.youku.live` imports.

A test should drive each of the four branches with fixed screen dimensions and assert the type of the published object. It should pin down both frames. For example, a 1080-wide portrait screen in the horizontal branch should give h2 of 607 and a frameCSS width of 750. It should also confirm that a zero width leaves the scaled rect equal to the pixel rect, that `horizontalScreen` mirrors `mHorizontalScreen`, and that `fullScreen` is false.